The liked-videos fetcher reads the HTTP response through accessors with unclear one-letter names and widens status values to Long for monitoring. It should use the response's readable accessors and report status values as they are, so the code is easier to understand.

Right now the fetcher records the call result with `response.b().toLong()` and `response.f()`. It reads the JSON with `response.a()?.string()` and closes `response.d()` in a finally block. From the call sites, these stand for the status code, the success flag, the body and the error body, but the names don't say that. So I'm switching to `code()`, `isSuccessful`, `body()` and `errorBody()`. The liked-songs fetcher gets the same `body()` change. The order stays the same: `apm.setResult` still runs as soon as `execute()` returns, before the body is read, and an empty body still goes to `reportStage`.

I'm also dropping the `.toLong()` conversions. `apm.setResult` then gets `code()` as it comes, and both `reportResult` calls pass `root.status` directly. Those monitoring methods probably need to accept the narrower type, so their signatures still need a look. A test should pin down three things. The code and success flag go to `setResult`. A non-1 status is reported once, with its own status and errcode, before the exception. A successful page is reported only from the finally block.